The share-a-game view model no longer fits the rest of the app. It still refers to the old request-parameter and config helpers, reads the current user through a call and a nickname field that are no longer there, and hands its results to observers through an unclear single-letter method. It needs to work with the current helpers, so that the new share-game screen can submit a new share or update an existing one. The shared entry should carry the user's nickname, falling back to the user name, and success, failure and upload-info results must still reach the screen.

SharingApplicationVM builds the request for shareApp and updateShareApp from RequestParams.getPublicParams(context), imported from the basecommons utils package, and it imports AppConfig from app.config. It takes the nickname from UserInfoCache.getUserInfoCache()?.nickname and falls back to userName when that is empty. It gets the repository with OssUploadRepository.getInstance(). It publishes every result by calling a(...) on appShareResult or updateInfo. These references belong to an older set of helpers. The new SharingApplicationActivity and AgreementClickHandler already import AppConfig from app.core.base.config and use app.util helpers, so this view model is out of step with the screen that drives it.

My plan is to point the view model at the same helpers the rest of the feature uses. RequestParams comes from app.ui.util and the params map from getObjectParams(context). I assume that returns the same kind of mutable public-parameter map, but that still needs a look, because every later put depends on it. AppConfig comes from app.core.base.config, which now holds abiCountLimit. That constant probably feeds the appLibFolder branch. For the user I call UserInfoCache.getUser(), a new static that returns the same getUserInfo() as getCurrentUser(). Adding a matching name fits better than keeping a call that no longer exists. The nickname field on SystemUserCache is spelled nikeName. The spelling is odd, but I have to match the real field, and I should confirm it is the one that holds the display name.

For publishing results I assign .value instead of calling a(...). Both appShareResult and updateInfo are probably MutableLiveData, and a plain assignment states the intent clearly. Assigning .value must happen on the main thread. The shareApp and updateShareApp flows are collected in a launched coroutine, probably in viewModelScope on Main. getUploadInfo, though, runs inside runBlocking on whatever thread calls it. I need to check that its callers are on the main thread, or else move it to postValue. The repository becomes OssUploadRepository.instance, which is probably a companion property now. That is worth confirming too.

Behaviour should stay the same in substance. On a null emission, shareApp leaves appShareResult untouched. A non-null emission marks success and copies getAppId() from ShareSuccess, which now really carries appId. updateShareApp treats any emission as success and never reads an appId. When the upload-info request fails, getUploadInfo publishes null, so the activity has to handle a null UploadInfo. AppShareResult is now a proper bean with requestSuccess, msg, packageName and appId, so setRequestSuccess, msg and appId resolve against it.

Nothing else in this file needs to change. The other pieces come along with it: the getUser helper on UserInfoCache, the ShareSuccess fields, the AppShareResult bean and the abiCountLimit constant. I also need to confirm that no other caller still relies on getPublicParams or on the a(...) setter.

A test should cover several paths. When the cached nikeName is empty, shareApp sends userName as "nickname"; otherwise it sends nikeName. A successful share publishes requestSuccess true with the appId taken from ShareSuccess. A failed share publishes the share_fail message unless the server provided one, and an update failure uses update_fail. A null emission from shareApp publishes nothing. A successful update publishes success without an appId. A failing upload-info request sets updateInfo to null.